The parameter names of the chat send and retry helpers, `sendText` and `retryLast`, do not say what each state holds. `busy`, `blocked`, `optionFlag`, `draft`, `topic` and `excludedIds` are vague. `sendingFlag`, `streamingFlag` and `doneFlag` are worse: they suggest meanings that do not match the state passed in. Anyone reading or changing this send path has to trace every argument back to the caller to learn what it is. Rename the parameters so they describe the state they carry. Send and retry behaviour, argument order and all error codes must stay exactly as they are.

Today `sendText` and `retryLast` take more than twenty `MutableState` parameters. Their names tell a reader very little. The first check in `sendText` reads "return if busy or blocked, or if there is a pending turn". The comment above it talks about generating, being blocked and a pending turn, but nothing ties those words to the real state objects. The debug branch is guarded by `optionFlag` and hands `sendingFlag`, `streamingFlag` and `doneFlag` to `runDebugFakeStream`. From how these values are used, they are probably a failed-send marker, a stopped marker and an auto-follow toggle. A reader who trusted the current names would misread the code, so this is a real readability problem and not a matter of taste.

The fix is a pure rename inside these two functions. I will use names that describe each state's role. `sending` and `retrievalBusy` are the two guards. `pendingStudy` is the turn awaiting confirmation. `debugFakeArmed` is the fake-stream switch and `input` is the composer text. `streamText` and `errorCode` are the output and the error slot; the error slot only ever gets codes like "E1001". `failedSend`, `stopped` and `autoFollow` replace the three misleading flags. `hasCompanionAi` replaces `ready`, since it gates the E1001 error. `pendingQuote` replaces `topic`. `lastUserText` replaces `lastPrompt`. `lastCitations`, `composerCitations` and `selectedCitations` replace `citations`, `sources` and `excludedIds`. In `retryLast`, `quoteByMessage` replaces `messageArtifacts`. The "artifact" map is really the quote recorded for each user message, and the retry builds its 关于「…」 prefix from it.

I am keeping the parameter order exactly as it is. That way every positional call site stays valid and nothing else has to move. I considered grouping the states into a holder object, which would be a larger change. It would touch callers and the `launchTurn` and `runDebugFakeStream` signatures, and it would mix a structural change into what should be a behaviour-neutral cleanup. One risk remains: a caller that passes these by named arguments would break. I still need to check the call sites before relying on positional use.

Inside the bodies only the identifiers change. The fallback call from `retryLast` into `sendText` forwards the renamed states in the same order and still passes `lastUserText.value` as the text. Both `launchTurn` calls keep their argument order. In the `sendText` path that means `clipped` and `focus` at the end. In the `retryLast` path it means `null, null, resumePersona`. The comments still talk about "topic" and "artifact". They read acceptably next to `pendingQuote` and `quoteByMessage`, but I may tidy them later. `runDebugFakeStream` and `launchTurn` probably still use older parameter names internally. I will leave them for now to keep the scope small.

The edge cases are the existing behaviours, and they must survive unchanged. Sending is blocked while `sending` or `retrievalBusy` is set, or while `pendingStudy` is non-null. Input is trimmed and capped at 500 characters, and empty input is ignored. A missing companion AI sets "E1001". A null session id drops the send silently. The quote prefix uses at most 40 characters of the quote and is consumed after one send. `lastUserText` stores the text without the prefix. On retry, the persona from the snapshot is reused only when its id matches the current persona.

Since nothing functional changes, the main guard is that the project compiles and the existing send and retry tests still pass. Those tests should pin down a few things. Whitespace-only input sends nothing. A missing companion AI yields "E1001". A quote prefix applies once and then clears. A retry takes its quote from the per-message map, not from the current pending quote. The debug path routes into the fake stream.